The settings screen's toolbar holder uses its own method names for building the options menu and handling item clicks. These names differ from the menu-handling names the framework and the other toolbar holders probably use. The settings holder should use the same naming so all screens handle toolbar menus the same way.

Right now SettingsActivity inflates toolbar_menu_settings in onCreateOptionsMenu and then calls toolbarHolder.prepareMenu(menu). onOptionsItemSelected forwards the item to toolbarHolder.onOptionsItemSelected(item). The holder's vocabulary is probably being renamed to match the framework's callbacks, so menu setup is called onCreateOptionsMenu and click handling is called onMenuItemClick. That name suggests the holder may also act as a toolbar menu click listener. The activity has to call the new names. The behaviour must not change: still inflate first, then let the holder set up the menu, still return true, and still return whatever the holder reports for a click.

The renamed methods live in SettingsToolbarHolder and perhaps in a shared base holder behind BaseDrawerActivity. Those files, and any other activity calling the old names, probably need the same update, which I still need to check. A test should confirm that the settings menu items still show up after creation and that selecting one still reaches the holder and returns its result.